After sign-in, the login's vending step refreshes purchases, but not the signed-in user's, so their purchases and the offers behind them never load. That step should load the signed-in user's own purchases, with a run-out purchase still counting as not paid.

Today `EpgController`, once past its early `taskComplete()` return, goes straight to `refresher.refreshSubscriptions()`. In the background-vending case it subscribes and only logs a failure. Nothing points `VendingManager` at the signed-in user first, so the refresh still runs against whatever purchases source it already had, which is probably the anonymous one. I'll have `VendingManager` switch to the user right before the refresh, so the refresh in this step pulls that user's purchases. I pick the user's billing id from `profileManager.externalUserId` when it is non-empty, and otherwise from `authController.authInfo?.idmCredentialInfo?.userId`. If both are empty, I skip the switch and the refresh runs as it does now.

The switch needs an `AppManager`, so I cast `context.applicationContext`, which is probably always the case here but is worth a look. Switching again to the same signed-in user must do nothing, while a real switch marks a refresh as needed. The test should check that the data source becomes the user's purchase list with id "acct-1", that the state ends up `UPDATED`, and that an expired purchase loads its offer but is not available. It should also check that when the backend is unreachable the step still completes and the state ends up `NEEDS_REFRESH`.